Reading a value from a ManagedObject through a field constant gives back an untyped Object. Every caller has to cast it to Integer, Boolean or Date, and the casts are repeated across renderers, filters, helpers and managers. A field used with the wrong type only fails at run time with a ClassCastException. We want these reads to come back with the type the field already implies, so callers can drop the casts and a mismatch shows up when compiling. The way values behave, nulls included, has to stay exactly as it is today.

In the process renderer, every value read from a managed object is cast first. getIcon casts the STATUS_ID of WFProcessExecType and WFKpiHistoricResultHeaderType to Integer before handing it to TProcessExecStatusType.visitType, and does the same with TProcessTemplateTypeType.ID. getTextColor casts the status to Integer, DUE_DATE to Date for DateUtils.isAfter, and IS_ACTIVE to Boolean before negating it. That happens twice: once on the template itself, and once on the template found through MoLinkUtils.findTargetMo. None of these casts adds anything the field constant does not already say. They are there only because get returns Object.

The cause is that typed access is missing at the read site. The same pattern shows up in PromptHelper, AttribFrequencyFilter, SpecialPeriodsRenderer, FeeVersionManager and others. The alternative the code itself suggests is to keep the casts and maybe wrap them in small per-type helpers, such as an integer getter and a boolean getter. That would multiply accessors and still not tie a field to its type. Letting get infer its return type from the field it is given removes the casts in one move and makes the compiler check every use. Probably the field constants need to carry their value type for this to work. I still need to confirm how that is declared, and whether every existing field states the right type. A wrongly typed field would now either fail to compile at its callers or fail with a cast error at a different point than before.

Behaviour has to stay identical, nulls included. Negating IS_ACTIVE still auto-unboxes a Boolean, so a null value throws just as the explicit cast-and-unbox did. The comment warning about that still holds. The processTemplateMo null check keeps an unresolved template in the default colour. A missing DUE_DATE still goes straight to DateUtils.isAfter, so its null handling is unchanged. In AttribFrequencyFilter, assigning ID to an int still unboxes, and SpecialPeriodsRenderer still calls intValue on the result. A null ID therefore still throws there, although the comment describing a cast becomes slightly stale. One more thing to watch is calls whose parameter is generic or overloaded, where inference might pick a different overload than the explicit cast did. The call through visitType to a visitor needs a check for that.

Beyond the ManagedObject accessor, ObjectType.getAdditionalData and the aggregate getValue used in PortfolioDataLockingManager lose their casts too, so those need the same inferred return type. The other callers go through the same mechanical removal. A raw Comparable cast in the audit panel can stay where the target is a raw interface. I need to search the whole project for leftover casts on get, and for places where a field is read under a type different from its declaration.

Tests should pin down that nothing changed. The exec-status and template-type icons should still resolve through the visitors. A non-final exec past its due date should render red, and a final one should not. An inactive template, and a process whose template is inactive, should render gray. A process with an unresolvable template should keep the default colour. Beyond that, a clean compile of the full project is the main check that every field's declared type matches how it is used.